StringUtils exposes two names for the same null-safe equality check and two names for the same number formatting. Callers pick one or the other at random, which makes usage inconsistent and harder to search. I want a single name for each operation, with the same behaviour as today.

Right now StringUtils.equal just forwards to isEqual, and formatPrice just forwards to formatNumber. Each pair does exactly the same thing, so the extra names add nothing. The logic stays the same. isEqual treats two nulls as equal and otherwise calls a.equals(b). formatNumber strips trailing zeros through BigDecimal built from Float.toString. I keep equal and formatPrice, though the Javadoc speaks of a number rather than a price. I move each body into the kept method and drop the forwarding method. The string overload that trims, parses and falls back to the raw text on NumberFormatException will call formatPrice.

Every external caller has to move over. GiftDataInfo and CommonBannerInfo use isEqual. GasPriceItemView, AddShopDayPriceItemView and AddShopHourPriceItemView use formatNumber. There are probably others, so I'll search the whole project. The comment in CommonBannerInfo that names isEqual needs updating too. Tests should pin down that equal(null, null) is true, equal(null, x) is false, and that formatPrice(12.0f) gives "12" and 12.5f gives "12.5".